The database helper opens one shared handle on first use and keeps it open until closeDb is called explicitly. Callers that write and never call closeDb leave the database held open for the life of the helper. After each write operation (the batch insert and the other write methods), the database should be released again and reopened lazily on the next access. Reads that return a cursor may still keep the handle open.

Right now every operation runs under mLock on a lazily opened mDb, and nothing but closeDb ever releases it. The batch insert compiles its statement and runs bindData inside one transaction. It returns true straight from the try block, or false after the catch ends a half-finished transaction. The two other write methods catch SQLiteException and return ret without touching the handle. The query method returns its cursor with the handle still open, and its comment relies on that staying true until closeDb.

I want each write to finish by calling closeDbHelp, which is probably the same teardown closeDb uses. That is worth confirming, along with whether the lazy open path reopens mDb after it has been closed. The insert returns from inside the try, so the close would be skipped on success. I'll track the outcome in a local ok flag and close once after the try/catch, on both the success and the rolled-back path. The other two writes just close before returning ret. I'm leaving the query method's handle open, because closing it would make the returned cursor useless at once.

That choice has a consequence. A cursor obtained from query becomes invalid as soon as any write closes the handle, so the class comment and the query comment both need rewording to say so. Callers that hold a cursor across writes need a look. Tests should check that the handle is closed after a successful and after a failed batch insert, that insert still returns true or false correctly, that the next operation reopens the database, and that the other write methods also leave it closed.